Calls to the client session's exception handler in the tags package pass bare integers such as 10, 13, 14, 18 and 19 to say what kind of failure occurred: invalid XML, resolver failures, image loading, tag handling, plugin mapping. Nobody reading these calls can tell what a number means without looking it up, and a mistyped number goes unnoticed. The context of every reported exception should be readable at the call site and consistent across the package. What is reported at runtime should not change.

Today this class reports failures by calling handleException with a literal integer. It passes 14 after shortening the stack trace of an invalid-XML exception. It passes 19 for both the ResolverException and the EscapeSyntaxException catches when unescaping structure changes and when resolving attribute URLs. It passes 10 when image loading throws and the method returns null. The numbers carry the meaning, but nothing at the call site says so. The same pattern shows up in PluginDocumentHandler, which uses 13, and in PluginRegistryImpl, which uses 18 and 13, so this is a package-wide readability problem rather than something local to one class.

I want a single set of named constants in com.obnonor.client, referenced from every call site. I prefer that to a comment beside each number, because comments drift from the code. It also beats declaring private constants per class, which would duplicate the codes and let them diverge. Each constant must keep its current integer value: 14 for invalid XML, 19 for resolver errors, 10 for image loading, 13 for tag handling, 18 for plugin mapping. If the handler dispatches or formats messages by code, that behavior is then unchanged. I will check whether handleException's parameter type stays int or should narrow.

Besides adding the import here, the sibling classes need the same replacement. A test should confirm that each constant equals its previous literal, and that an image-loading failure still reports code 10 and returns null.